The openinstall wake-up code in the main activity calls the SDK through short, unclear class and method names such as `listener.a`, `b(AppData)` and `b.c(...)`. These are hard to read and probably do not match the SDK's public API. It should use the SDK's readable public API, and deep-link wake-up data should still be delivered exactly as it is today.

Right now `openInstallListener` is an anonymous `com.fm.openinstall.listener.a`. It overrides `b(AppData)`, reads the channel and data, and passes the data to `handleOpenInstallData`. `registerOpenInstall` hands it to `com.fm.openinstall.b.c(getIntent(), ...)`. Nobody can tell what those names mean, and code written against them breaks or misleads as soon as the SDK's names are used. I'll switch to `com.fm.openinstall.listener.AppWakeUpAdapter` with `onWakeUp(AppData)`, and register it through `OpenInstall.getWakeUp`. I'm not wrapping the short names behind a helper, because that would only hide the problem.

The callback body stays the same. The `@Override` annotation lets the compiler confirm that `onWakeUp` really overrides the adapter method. The same renaming applies in the application class: init becomes `OpenInstall.init`, and Fresco's `c()` becomes `clearMemoryCaches()`. Any other call sites using such names still need a look. The build is the first check. Beyond that, a test should confirm that launching from a wake-up intent with bind data still reaches `handleOpenInstallData` with that data.